Several file helpers behave badly. When unzipping, a directory that cannot be created shuts down the whole app instead of reporting failure. Extracted paths are wrong when the target folder string lacks a trailing separator. Copied files get permissions far broader than needed. The name-sorting helper empties the list the caller passed in. Each should fail or behave predictably without side effects.

In the unzip routine, when `f.mkdirs()` returns false for a directory entry, the code calls `System.exit(0)`. That kills the process with a success code, and the caller never learns what went wrong. The method already reports its outcome as a value, so I return false there instead. I still need to check that the surrounding stream cleanup runs on that path. For file entries, the output path comes from `outPathStr + myFile.getPath()`. That only works if `outPathStr` ends with a separator; otherwise "out" plus "a.txt" becomes "outa.txt", a sibling of the target. Using the two-argument `File(outPathStr, myFile.getPath())` joins them properly. The `isInsideFolder` check then sees the real target path. In the copy helper, `FilesUtils.chmod("777", targetPath)` makes the copy writable and executable by everyone. Plain data only needs "644".

In the sorting helper, the matching loop calls `resList.remove(j)` to speed up later searches. That empties the caller's list as a side effect. Callers probably do not expect their argument to be consumed. I copy `resList` into a local pending list and remove from that, so the speed-up stays and the input is left alone.

Tests should cover four things. Unzipping into a folder path with no trailing separator should put files inside it. A failed directory creation should return false and the process should keep running. A copied file should end with 644. After sorting, the passed list should keep its original size and contents.